The lookup path in ImmutableHashSet.contains is cluttered with redundant syntax: needless parentheses around field accesses and a no-op int cast on hashCode(). I'd like it cleaned up so the probing logic reads plainly, with lookups behaving exactly as they do now.

Right now contains wraps this.table in extra parentheses both for the length check and for the slot read, and casts candidate.hashCode() to int before passing it to ParcelWriter.smear. hashCode() already returns int, so the cast does nothing, and the parentheses around a plain field access are pure noise. None of it changes meaning. The sibling classes carry the same kind of clutter: a boolean XOR with true, redundant casts, and a fully qualified java.lang.System call. This cleanup belongs with those.

I'm making a purely syntactic edit and keeping the null check, the empty-table early exit, the mask, and the linear probe exactly as they are. The existing comment about keeping a null slot so a missing-element lookup terminates stays, because it still describes a real invariant. I won't restructure the loop or hoist this.table into a local, since that would stop being a behaviour-free change. Tests should pin that contains still returns false for null and for the empty table, finds present elements, and returns false for absent ones.